The game list row still opens the match detail forecast page through an older navigation helper, and it uses a game-code utility from a package that is being retired. Move this row onto the app's shared page navigation and current utility packages, so screens stop depending on the old packages and routing lives in one place.

GameListViewHolder.startGameDetail currently sends the user to the match detail forecast page through MatchNavigator.toMatchDetailForecast(context, gameCode, issue). It imports GameCodeUtils from the com.solrinex.common.util package. Other screens are getting the same treatment: PostSucceedActivity, SaleRecordActivity and GuesserLeagueActivity all move their jumps onto PageNavigator in app.util3. This holder should do the same so navigation comes from a single entry point. PageNavigator.toMatchDetailForecast takes the same three arguments, so only the class name at the call site changes. GameCodeUtils is imported from its current package, whose name is unclear but is where the class now lives. I keep the class name so any calls further down in the file still compile.

I could keep a thin MatchNavigator that forwards to PageNavigator, but then two entry points remain, which defeats the point. Before merging, I still need to check two things. First, that PageNavigator.toMatchDetailForecast builds the same intent extras and target page as the old helper. Second, that no other code still refers to the old imports. A test should tap a row and assert that the forecast detail screen opens with the gameCode and issue that were passed in.